The database test opens the database through a migrations holder whose name is unclear and reads as an internal artifact. The migration steps should be referenced through a readable holder, so the test keeps building the database exactly as the app's singleton component does.

Right now AppDatabaseTest's open() builds "stanza-db" with Room.databaseBuilder and passes the seven step migrations, OneToTwo through SevenToEight, through MigrationsKt. That holder is going away. The steps are now exposed as static fields on a Migrations class, and each is an instance of one shared migration type, told apart by a distinct classId. So the only thing this test needs is the new qualifier. I keep the same seven steps in the same order, which preserves the unbroken 1→8 chain and the comment saying the test mirrors the singleton component's build. I don't change the database name or the builder calls.

Other files that still reference MigrationsKt, probably including the place where the singleton component builds the database, need a look so that they line up. Any test should still confirm that a database created at an older version opens at version 8 through the whole chain. Because every step shares one class, it should also check that each step still performs its own work, which would catch a duplicated classId.